The green used for "success" or "go" states is written as a raw hex literal in several places. These include the "link copied" studio button and the "Update" button in settings, and the countdown in the queue screen. Those places should use the shared lobby palette, so the green stays consistent and can be changed in one place.

In Settings, the studio button changes colour once the link is copied. Its copied state and the AVAILABLE branch of the updater switch both hardcode 0xFF7BD08A. Every neighbouring colour already comes from LobbyScreen constants: ORANGE for the uncopied studio button, GOLD for the READY "quit game" button, and TEXT as the default btnCol. The green is the odd one out, so if the palette is retuned these two spots will drift. The queue screen has the same problem. Its countdown uses 0xFF7BD08A as well, and 0xFFE04A48 for the last seconds when left <= 5.

My plan is to reference a LobbyScreen.GREEN constant everywhere and a LobbyScreen.RED in the queue screen. If those constants don't exist yet, I need to add them to LobbyScreen with exactly those ARGB values so nothing changes on screen. I'm not touching the glow call's 0x3AE06A and 0xE0473A. They are RGB without alpha and a different shade, so folding them in would alter the visuals. A test only needs to pin down that the rendered colours are identical to before.